Many lambda and coroutine classes return the Kotlin unit value through an unclear holder, olOoooIOOOO.OOOOOOOOOOO, not the standard kotlin.Unit.INSTANCE. This makes return values hard to read and ties the code to an opaque helper. The classes should return the ordinary Unit singleton everywhere.

ActionRowContent2.invoke calls SlideContent.ActionRowContent with the captured modifier, width, height, the composer and updated changed flags, then returns olOoooIOOOO.OOOOOOOOOOO. That field is probably just the Unit singleton under an unclear name. The same return appears in many other Function0/1/2/3 implementations, coroutine bodies, and the FlowCollector emitter. SearchCacheLoader also passes it as the argument to invokeSuspend. I want every one of these to use kotlin.Unit.INSTANCE directly. This is a mechanical substitution, not a behaviour change, so I'm not introducing a local constant or wrapper. A new wrapper would just be another indirection like the one I'm removing.

In this file, the package is unnamed and Unit isn't imported yet, so I need to add the import for kotlin.Unit. Some files need that import, and I need to check each one. Files that rely on wildcard or existing imports don't need a new one. After the sweep, I still need to check whether anything else references olOoooIOOOO. A test should confirm that the composed row still renders and that invoke returns Unit.INSTANCE.